IPC and YS_LC1 devices are only considered for the person thermometry site list when their first channel qualifies. If the qualifying channel is any other one, the device's site is left out. These models should be judged by any channel, the same way NVR, DVR, ACUSENCE and CLOUD_HOST already are, so their sites appear correctly. Entrance doors should still be judged by their first channel only.

In getTempDeviceSerials, each device gets a site ID from DeviceSiteIdRequest(serialNo).local(). Then one of two branches runs. The first branch covers ENTRANCE_DOOR group members, IPC group members and YS_LC1. It only inspects cameraList.first(), and only when the list is not null or empty. The else-if branch covers NVR, DVR, ACUSENCE and CLOUD_HOST and looks at every channel. So a multi-channel IPC or YS_LC1 whose qualifying channel is not the first one never contributes its site ID. That is the bug.

The smallest fix is to move the IPC group check and the YS_LC1 check out of the first-channel branch and into the any-channel branch. The first branch then holds only entrance doors. I'll use the branch that already exists rather than add a third one, so the per-channel condition stays in one place. For single-channel devices the result should not change. The KDoc has to be updated to list the new grouping. The comment says this filter mirrors buildListItems, so that function probably needs the same regrouping. I still need to check it, or the list items and the site names will disagree. Tests should cover an IPC and a YS_LC1 whose qualifying channel is not the first, which should now be included. They should also cover an entrance door in that same setup, which should still be excluded, and an empty or null camera list for each model.